When the server reports that the access token has expired, the failure goes straight to the caller's error listener, and every app has to refresh the token and re-issue the call itself. The request layer should handle this: on an expired-token response it should trigger the refresh once, through the link routing that apps already register handlers with under the "refreshToken" path, then resend the original request. The caller should see only the successful result.

Right now the response parsing turns a business error code from the server into a WacError. The existing test shows code 4008 reaching the error listener with its message intact. Nothing distinguishes an expired-token code from any other business error, so the request simply fails. The refresh flow belongs to the host app. So the request layer should not call any auth code directly. It should go through LinkRouter: it dispatches to whatever LinkProcessor is registered for "refreshToken" with the "get" method and waits on the ObservableResult it returns. Once that observable completes, the original request goes back onto the queue. Routing through links keeps the library decoupled from the app's token logic, and the tests can swap in their own processor.

There are edge cases. A processor may return an empty observable, as in the test, so completion, not an emitted value, has to be the signal to retry. The retry must happen at most once, or a server that keeps answering "expired" would loop forever. A failed refresh should send the original error to the error listener. Whether a missing processor should fail fast also still needs a look. The stub server needs a "/token" route that answers with the expired code first and with "fresh" on the second call.

The test should check two things. The listener receives "fresh", so the resent request's response is delivered rather than the first failure. And the refresh processor is invoked exactly once.